Removing nodes from the 3D scene does not work reliably. Depending on how a node sits in the scene graph, removal either fails or takes the wrong child out of the wrong group. When several nodes are removed at once, a branch can be detached and never put back, so it disappears from the scene. Removal should always take out exactly the requested node and leave everything else attached.

In the single-node removal paths, when a node is reached through its "real group" (`removeable`), the code finds the enclosing `BranchGroup` from `removeable.getParent()` and detaches it. It then calls `removeChild` on `parent`, which is probably not the group that actually holds `removeable`. In the batch removal, both branches call `bg.removeChild(...)` on the branch group itself. That only works when the node is a direct child of the branch group, and `getBranchGroup` can return an ancestor further up. In the real-group branch, the detached branch group is also added to `detached` but its parent is never recorded in `addTo`. So the loop that reattaches branch groups never restores it, and the whole subtree is lost from the live scene.

The fix is to remove each node from its own direct parent: `(Group) removeable.getParent()` for real groups, and `(Group) parent` for `s3d`. I also record `bg.getParent()` in `addTo` next to the existing `detached` bookkeeping, as the `s3d` branch already does. Removing from the branch group instead of the direct parent is the wrong choice. A test should remove a node nested below an intermediate group, alone and in a batch, and check that the node is gone and its siblings and branch are still attached.